The Robolectric app-start test runs without the app's manifest content providers, so WorkManager is never initialized the way it is when the app really launches. Background work started during startup then fails or behaves differently. The test should start the app as the system does, providers included.

The Screens helper currently only lets background work and the main looper run and saves screens. Robolectric does not create the manifest's content providers, so androidx.startup's InitializationProvider never runs. WorkManager's initializer is probably registered through that provider, so any code in SplashActivity or later screens that asks WorkManager for its instance finds it uninitialized. I could initialize WorkManager directly in the test with a test configuration, but that skips the app's real startup wiring. Creating the provider itself reproduces what the system does and keeps the test honest about the manifest.

I'll add a static installProviders in Screens that calls Robolectric.setupContentProvider with InitializationProvider and the authority com.zenvatia.printicularandroid.androidx-startup. That authority has to match the manifest entry, which I still need to check. AppStart.start must call it first, before building the launcher intent and walking through the activities. The test should then show that startup gets past WorkManager use without an initialization error.